When EditGroupURIs receives a "grp" request parameter that isn't a number, the NumberFormatException escapes the servlet and does not produce the handled 500 error response that other failures in the method use. Malformed input should instead produce that same error response.

Right now grp_id is computed from the "grp" parameter with Long.parseLong outside the method's try block. A non-numeric value throws NumberFormatException straight out of the method, skipping the wreq.sendError(HttpServletResponse.SC_INTERNAL_SERVER_ERROR, ...) handling used further down. The existing comment even admits this. I want the parse failure to go through the same error path.

I could move the parse inside the later try block. But the database lookup and its early return sit between here and there, and I'd rather not reorder that logic. A small try/catch around just the parse is simpler. On NumberFormatException it calls wreq.sendError with SC_INTERNAL_SERVER_ERROR and the exception, then returns right away so nothing runs with grp_id unset. If "grp" is missing, grp_id is still null, same as before. I'll update the comment to match. A test should send a non-numeric "grp" and check that the 500 response goes out through wreq and that no database access happens. It should also check that a valid or missing "grp" behaves as before.